RoleItem compiles with warnings and reads poorly. Several catch blocks and the empty-name check build a DDLBaseException into a local variable that is never used. getIfExistsParameters fills its four-slot result using bare indices 0 to 3 and copies each parsed query through a throwaway StringBuffer. The same pattern appears in the login, login profile, load profile, thread pool and cache items. I want these classes to compile cleanly, with each slot's meaning clear where it is written. Generated DDL, error reporting and the returned parameters must stay exactly the same.

In RoleItem, every error path builds a DDLBaseException and assigns it to a local (rolex or ddlex) that nothing reads. This happens for the empty-name case and for both the SQLException and generic Exception handlers in each method. The code comment says that for an empty name the exception is only constructed and never thrown, so processing continues. The catch blocks work the same way. The construction is therefore the whole point of those statements. Probably the DDLBaseException constructor itself records or reports the error. So I keep the object creation and drop only the unused variable, leaving a bare new-expression. Removing the statement would change what gets reported. Turning it into a throw would change control flow, which this cleanup is not meant to do.

getIfExistsParameters returns a String array of length 4. Slot 0 is the database name ("master" here). Slot 1 is the user name (null). Slot 2 is the existence query against master.dbo.syssrvroles. Slot 3 is the DROP ROLE ... with override statement. Callers presumably depend on that order, but the literal indices do not say what each slot means. I write through the named positions DBNAME, USERNAME, IF_EXISTS_QUERY and DROP_QUERY on DDLBaseItem. Because RoleItem extends DDLBaseItem, it can use the bare names, as ThreadPoolItem, LoadProfileItem and CacheItem do. LoginItem and LoginProfileItem spell them DDLBaseItem.DBNAME and so on; either form works. These names have to map to exactly 0, 1, 2 and 3. If they don't, every consumer of the array breaks silently, so I need to confirm their values.

The two StringBuffers, s1 and s2, each receive one parseQuery result and are immediately converted back to a String, so I assign the parsed string directly. There is one subtle difference to check. StringBuffer.append with a null String appends the text "null", whereas direct assignment stores a real null. If ASQueryParser.parseQuery can ever return null, the old code would have produced the literal string "null" in the slot. I expect parseQuery always returns a string for these fixed templates, but it still needs a look before I rely on that.

The same treatment applies to the sibling items. LoginItem has unused ddlev locals in its catch blocks and the same StringBuffer pattern. ThreadPoolItem, LoginProfileItem, LoadProfileItem and CacheItem use bare indices. The index item has a redundant cast of _parent to IndexContainer before calling getDDLGlobalParameters(), which only works without the cast if _parent's declared type already exposes that method. It also has two dead locals, status3 and cnt. None of these edits should change any query text or the order of values in the arrays.

A test should call getIfExistsParameters on a RoleItem with a known name. It should check that the array has length 4, that the first slot is "master", that the second is null, and that the last two equal the parsed select and drop queries for that name. The same check should run for the login and cache variants. A second test should force the SQLException and empty-name paths and confirm the error is still reported as before and that execution carries on instead of aborting.